The step tracker widget cannot get its five step circles and their number labels from the shared multi-view binding, because the binding offers no accessors under the names the tracker asks for. The binding should expose each circle as a ConstraintLayout and each number as a TextView, in the tracker's constructor order, so the tracker works without its own binding.

Today MultiViewBinding only stores the views it gets in its constructor (header, footer, title, subtitle, icon, content, actions, divider, progress, emptyView). It has no getters of the form the step tracker reads: five layouts and five texts numbered one to five. I will add thin accessors that return the existing fields in constructor order. The first five map to the layouts and the last five map to the texts. Each one casts to ConstraintLayout or TextView, because the fields are probably declared as a broader view type.

I prefer this to renaming or retyping the fields, because other callers probably depend on the current names. It is also lighter than creating a second binding class for the tracker. One edge case is that a null field casts to null without error. The real risk is a field that holds a different view type, which would throw at access time instead of at bind time. The StepTracker call sites and the layout it inflates still need a look to confirm the ordering. A test should pin down that getLayout1 returns header, getText5 returns emptyView, and the pairs in between follow the same order.